Adjust tracking in the crosswords delegate stays off unless the host screen explicitly turns it on. That means Dart's setAdjustConfig and the user's consent never decide anything by default. Adjust should start enabled, so that the Dart config and consent alone control whether tracking happens.

Today Host.isAdjustEnabled defaults to false. A host that doesn't override it gets no Adjust tracking at all, even when Dart calls setAdjustConfig with enabled true and consent is granted. The tests work around this with helper.setAdjustEnabled(true) before most config calls. That hides the fact that the real decision should come from Dart and consent, not from a host flag. I'll flip the default to true and leave event tokens, adUrl and uaid defaulting to empty. Hosts can still override the flag to opt out. I'll also update the doc comment to say Adjust starts enabled and is decided by setAdjustConfig and consent.

The tests need to change so they stop relying on the host flag. Denied consent must still keep Adjust off even when setAdjustConfig is called with true, and analytics calls must track nothing in that case. A later setAdjustConfig(false) from Dart should stop analytics tracking. App-open and milestone events should still be reported, and milestones only once.